The favourite-delete path passes a code image path through parameters named `id` and `position`, and comments have to explain that the `id` is really a path string. This misleads readers and invites mixing it up with the Int-id delete. The names should say what the value actually is.

Right now `deleteFavouriteByPath` in the view model takes a parameter called `id` of type String and hands it to the repository. The repository also calls it `id` and forwards it to the DAO. The fragment's `onFavouriteIemDelete`, declared in `FavouriteItemIF`, calls its argument `position` even though it holds the code image path. The view model and repository each have a doc comment saying the value is really a path. That is a naming problem, not a behaviour problem. Renaming is cleaner than keeping the comments, because a name can't drift out of step with the code the way a comment can.

I'll rename to `path` in the view model and repository and to `codeImagePath` in the interface and fragment. Then I'll drop the comments that only existed to explain the mismatch. The implementer of `FavouriteItemIF` has to change along with the interface. The adapter that calls `onFavouriteIemDelete` probably just passes the argument by position, but it still needs a look. Behaviour stays identical, so the check is simply that the project compiles and deleting a favourite still removes it by path.